LookupContinuation's invokeSuspend still takes a raw untyped value, while the continuation contract it implements now hands over a typed Result. Failures reaching the lookup continuation must keep being recognised as failures. The class has to compile and behave as before against the updated base.

Today invokeSuspend(result: Any?) copies the incoming value straight into outcome, and the later state machine probably checks outcome for a failure wrapper before carrying on. The SuspendLambdaBase contract is moving to a Result<Any?> parameter, so the override no longer matches. The invoke path that starts a fresh LookupContinuation per call also passes the bare done value, and that no longer type-checks. I change the signature to take Result<Any?>. At the entry, I turn the Result back into the single outcome value the rest of the body already expects. A failed Result becomes Strings.createFailure(exception), and a successful one becomes getOrNull(). I also wrap done in Result.success at both invoke branches.

I choose this over rewriting the state machine to work on Result directly. It keeps the change to a few lines, and the existing checks on outcome stay as they are. One edge case is a successful Result that holds null: getOrNull gives null, which matches what the old raw value was. Other overrides of the base and other callers of invokeSuspend probably need the same change; I still need to look for them. A test should check two things. A failed Result must surface the same exception the old failure value did. A successful value, null included, must reach the lookup unchanged through both the string-pair constructor and the SessionChannel constructor.